The web stream fragment still depends on the app's private loading dialog class, with its oddly suffixed methods such as show2, isShowing2 and setCancelable2, and with a subtitle setter. The project is moving to a shared loading dialog in a core package. This screen should use that shared dialog through its ordinary dialog-style methods. Once the page finishes loading, the dialog should be fully closed rather than just hidden, so the old utility can eventually be retired.

Right now FragmentWebStream builds a LoadingDialog from com.zenderia.infinity.utils. It sets a subtitle and a title, then turns off cancelling with setCancelable2 and setCanceledOnTouchOutside2. It calls show2 after setting the WebViewClient but before the WebChromeClient is set up. In onPageFinished it checks isShowing2 and then calls hide. The shared app.core.LoadingDialog probably offers the normal Dialog-style methods: setMessage, setTitle, setCancelable, setCanceledOnTouchOutside, show, isShowing and dismiss. So I'll change the import and move each call to its standard counterpart. The short "Please Wait!!!" text goes through setMessage, and the longer explanation stays in setTitle, just as it is now. I still need to check how the core dialog lays out message and title, so the text doesn't look swapped.

In onPageFinished I'll use dismiss instead of hide. hide only makes the window invisible. The isShowing guard matters because onPageFinished can fire more than once, for example on redirects or subframe loads, and a second dismiss should do nothing. I should also check whether the page can finish after the fragment is detached, since dismissing a dialog whose activity is gone can throw. Other screens that use the old utility class probably need the same migration. A manual check should confirm three things: the dialog appears before loading, it can't be cancelled by a tap outside or by back, and it is gone after the first page finishes.